The file-browser screen's captured state still uses our own wrapper types for the snackbar host and the drawer/event channel. It should hold the standard Material 3 snackbar host state and drawer state directly. That way the pane content, top bar and related lambdas all agree on one type for each concept, and shared state passes between them without conversion.

AnimatedPaneContent captures a lot of screen state. Two of those fields use types from app.material: the field named colors is a SnackbarHost, and the field named theme is an EventChannel. Each is also a constructor parameter. The same concepts are being moved to androidx.compose.material3 types at the other capture sites. TopBarContent, FileItemContent, PaneLayout and CoroutineLaunchAction take SnackbarHostState. DeleteAction casts its target to DrawerState and checks getConfirmStateChange$material3 against DrawerValue.Closed. If this class kept the old types, whatever builds it and passes these values onward would no longer type-check.

The fix is to retype the two fields and the matching constructor parameters. colors becomes SnackbarHostState and theme becomes DrawerState, and the imports change with them. I could add an adapter between the old and new types, but that would keep two parallel types for one thing, so I swap the type outright. The names colors and theme are unclear and no longer match their types. I leave them as they are to keep this change narrow. I still need to check every place that constructs AnimatedPaneContent, and any code that reads these fields and calls members that only the old wrappers had. A test should confirm the screen builds and still shows snackbars. It should also confirm the event still launches only when it is enabled and the drawer's confirm-state-change check accepts Closed.